The fence screen's code is hard to follow and misleading. The callback that handles the "get" fence query is named as if it handled cancelling the fence, even though setting and clearing both go through the other callback. The class is also full of noise: redundant casts on preference reads, list lookups and layout ids, and a bare `1` as the toast duration. I want the screen to read clearly, with names that match what each callback does and named Android constants, so the next person can change fence behaviour safely. Nothing the user sees should change.

The activity keeps two JSON callbacks. `setCallback` is a `DeviceFenceToggleCallback`. It handles the reply to `sendFenceRequest`, which posts `type` "set", and it also handles clearing, using `isSetting`. The second field is called `cancelCallback`, but it holds a `DeviceFenceRadiusCallback` and is only passed to `createListener` from `queryFence`, which posts `type` "get". That callback reads `result.radius`, stores it in `selectedDistance` with an "m" suffix, updates `distanceText`, and then calls `toggleFence()`. So the field's name suggests a cancel path that does not exist. That is the main thing I want to fix. I'll rename it to `queryCallback`, because that is the request it serves. The field is package-visible, so I still need to search the project for other references to `cancelCallback` before I rename it.

The rest is cleanup that should not change behaviour. The `(String)` casts on `userPref.get("uid", String.class)` and similar calls are only redundant if `PreferenceStore.get` is already generic on its class argument. It probably is, since `DeviceManageActivity` reads the same keys the same way. I'll confirm the signature before I drop the casts, or the code won't compile.

The `(String)` and `(CharSequence)` casts on `distances.get(position)` in `DistanceAdapter` depend on how `distances` is declared. It is assigned a raw `new ArrayList()`, so the field's declared type needs a look. If it is `List<String>`, the casts can go. If it is raw, I should give it the `String` type argument rather than keep the casts. `DeviceFenceItemClickListener` does the same lookup, so the two should match.

The literal `1` passed to `Toast.makeText` in `toggleFence` is `Toast.LENGTH_LONG`. The toggle callback uses the same literal for its success and failure toasts, so I'll use the constant everywhere to keep the duration unchanged. A few other casts are also pointless:
- `(long) position` in `getItemId`, since an int widens to long on return.
- `(int)` on `R.layout.activity_fence`, which is already an int.

The alternative I considered was to leave the names alone and add a comment explaining that `cancelCallback` actually serves the query. I rejected it because the comment would only explain a wrong name. Renaming the field is cheaper and can't go stale.

A few behaviours I am deliberately leaving alone:
- `sendFenceRequest` still strips the last character with `distance.substring(0, distance.length() - 1)`, so a radius string without the trailing "m" would still lose a digit.
- The adapter still only rewrites the label when the entry is non-empty.
- A null from the preference store still flows straight into the parameter map.

The callback classes are being tidied at the same time. Their parameter and variable names become `activity`, `response`, `errorCode` and `result`, and their toasts switch to `Toast.LENGTH_LONG`, so the naming is consistent across the fence code.

Because nothing observable should change, tests should pin the current contract rather than anything new:
- `queryFence` posts `type` "get" with `uid`, `uniqueId` and `token` taken from the "user" preferences, and the reply goes to the radius callback.
- `sendFenceRequest` posts `type` "set" with the radius minus its unit.
- Toast durations stay long.
- `getItemId` returns the position.

If those hold and the project compiles after the rename and cast removals, the cleanup is done.